The LinkItem card model still returns ImageProperties from its details, end and trailing getters. Sibling view models such as Details, EmptyDetails and BadgeRow are moving to the header ImageModel type for the same kind of getter. LinkItem should expose the same image type so every card component hands detail images to bindings and callers consistently. Its javadoc should stay accurate.

LinkItem currently declares getDetailsView, getEndDetails and getTrailingDetails as nullable ImageProperties, imported from the views.properties package. Details, EmptyDetails and BadgeRow are switching their getDetailsView to ImageModel from views.header, so LinkItem is the outlier. Leaving it on the old type would split one concept across two types and force adapters wherever these models meet. I'll swap the import and all three return types, and keep the @f.a.a_2 nullability annotation on each. The javadoc on the icon getters names the image getters by type, so it has to say ImageModel too.

BadgeRow is also moving its icon to DrawableValue. I'm deliberately leaving LinkItem's getIcon and its siblings on ag here, and the comment still says they are unannotated. Changing the interface breaks every implementation and any binding or layout code that reads these getters, so those probably need updating as well, and I still need to check where they are. A test should confirm each implementation still returns null where it did before and hands back the same image content through the new type.